The route screen has three problems. Tapping a different driving route in the results list draws its overlay on top of the routes already drawn, so the map fills up with stale lines and markers. Leaving the screen never tears down the route search or the map view, so native map resources stay alive after the activity is gone. And the "open in Gaode" button often reports that Gaode is not installed even when it is, so users cannot hand off navigation. Tapping a route should show only that route, leaving the screen should release the map, and detection of an installed Gaode should be reliable.

The installed-app check, isInstallByRead, decides whether a package exists by testing for a directory named after the package under the app data path. On modern Android that directory belongs to another app and cannot be seen from this one. So the test fails even when the app is there, and startGaode shows its "not installed" toast instead of launching Gaode. The reliable source of truth is the package manager. I'll call getPackageManager().getPackageInfo with flag 0. It returns true when the call succeeds and false on NameNotFoundException. After that the java.io.File import is no longer used, and I need the PackageManager import. The comment in startGaode describes the detection rule, so I'll update it to match. One thing needs checking: on Android 11 and later, package visibility rules can hide other apps from getPackageInfo. The manifest probably needs a queries entry for com.autonavi.minimap, and that belongs in another file.

In the driving-route list's onItemClick, each tap builds a new MyDrivingRouteOverlay on mBaidumap but never removes the previous one. Calling mBaidumap.clear() first fixes this. I considered keeping a reference to the last overlay and removing only that. Clearing the whole map is simpler and suits this screen, but I should check that nothing else drawn on the map, such as location markers, is expected to survive a route change.

There is also no onDestroy override, so mSearch and mapView are never released. I'll add one that destroys mSearch, calls mapView.onDestroy(), and then calls super. If mSearch could be null at that point, I'd need a guard, so I'll check where it is created. For testing: selecting two routes in turn should leave exactly one route overlay on the map. isInstallByRead should return true for an installed package and false for a made-up name. Closing the activity should not throw.